The environment-config provider is looked up under several different route constants across the codebase. The account result builder even uses an unclear lookup call. Lookups that don't match the registered path can come back empty. Every lookup should go through one shared route, so the provider resolves the same way everywhere.

Right now `ResultBuilder.buildJson` gets its `IEnvConfigProvider` through `ARouter.getInstance().a(ApiPaths.ENV_CONFIG_PATH)`. It is unclear what `a` does compared with the normal `build(...)` call. Elsewhere the same provider is fetched with `ApiPaths.ENV_CONFIG_PATH`, `ApiPaths.ENV_CONFIG_PROVIDER` or `ApiPaths.ENV_CONFIG_SERVICE`. Only one of these can match where the provider is actually registered, so the others probably return null or the wrong object. I am moving to a single route constant, `Router.ENV`, and using the standard `build(...).navigation()` call. The companion helper in `IEnvConfigProvider` resolves the same route, so everything agrees.

I don't want to add yet another alias in `ApiPaths`, because that would keep the scattered naming. The other callers (`AccountProvider2`, `RewardAdManager`, `MainProcessUtil`, `AppImpl`) change along with this file. The provider's registration also has to move to `Router.ENV`, and that still needs a check. This file no longer needs the `ApiPaths` import. `buildJson` may still get null if nothing is registered, so its null handling needs a look. A test should confirm that navigating `Router.ENV` returns the registered provider and that `buildJson` fills its fields from it.